The door-control adapter, together with the other list adapters built on the easyrecyclerview library, is written against opaque single-letter names: it extends `e`, builds holders from `a_2`, overrides `b` and `c`, and looks up views with `a(...)`. Nobody can tell which library hook is being overridden or what a call does. Rewrite the adapter so it uses the library's real public adapter and view-holder API under its documented names. The rows must keep the same binding and click behaviour, and the code must become readable and maintainable.

DoorAdapter currently extends `e` and imports `e` and `a_2` from `com.jude.easyrecyclerview.e`. Its `b(ViewGroup, int)` returns a new DoorHolder. DoorHolder extends `a_2<DeviceData>`, finds its views through `a(R.id...)`, and binds in `c(DeviceData)` after calling `super.c`. The binding sets the location and name text and attaches a click listener that captures the row's device, so each open button acts on its own door. None of these names says what it is. I map them to the library's real API: `RecyclerArrayAdapter` is the base adapter, `BaseViewHolder` the base holder, `OnCreateViewHolder` the factory hook, `$` the view lookup, and `setData` the bind hook.

I am doing a straight rename, with no wrapper layer or local aliases, so the code matches the library's own documentation. I keep everything else as it is: the constructor, the `R.layout.item_door` inflation, the view ids, the `super.setData(device)` call, and the listener body. The `@Override` annotations help here. If the real method names or signatures are wrong, compilation fails instead of quietly leaving the old methods unused.

The same mapping has to be applied to every adapter on this library: FaceUserAdapter, MoreToolsAdapter, CommentAdapter, PlaceAdapter, and probably others. If any class still imports `com.jude.easyrecyclerview.e`, the build breaks. The library dependency also needs a look, to confirm the `adapter` package is on the classpath. A test should check that a bound DoorHolder shows the device's room info and name, and that tapping the open button in different rows acts on each row's own DeviceData.